The static factory that builds a RecognizeRequest from a task fills several fields with bare numbers: the service type, the project id, the source type for URL and for byte payloads, the Base64 flag, and the 8000 Hz sample rate check. Today a comment has to explain which named value each literal stands for, and the two byte-payload paths repeat the same literals. That makes the code easy to break if a value changes, and hard to read. The code should use the named values directly, with behaviour and output exactly as before.

The factory sets a unique audioKey, then sets serviceType to 2 and projectId to 0. It picks the "8k_zh" engine only when the task's sample rate equals 8000, and "16k_zh" otherwise. For sources it tries them in order. A URL sets sourceType to 0. In-memory data sets sourceType to 1. An audio input stream is read fully through Okio and also sets sourceType to 1. If there is no source at all, it throws an IllegalArgumentException. Both byte paths call Base64.encodeToString with the flag 2, and they set dataLength to the raw byte count, not the length of the encoded string. A comment spells out that 2, 0, 0 and 1 correspond to SERVICE_TYPE_ONE_SENTENCE_RECOGNIZE, PROJECT_ID_NONE, SOURCE_TYPE_URL and SOURCE_TYPE_BYTE, and that flag 2 means Base64.NO_WRAP. That comment shows the names are already meant to be used. The literals just drift from them silently.

I'll use those names directly: Base64.NO_WRAP for the encoding flag and a named rate for the 8000 comparison. Once the code names the values, the mapping comment is redundant, so I'll drop it. I'll trim the Base64 comment to keep only the useful part, that there are no line breaks and that dataLength is the raw count, with the 3000-byte-to-4000-char example. I'll keep the comment about the source order and the exception as it is. Keeping the literals and only tightening the comments would leave the same risk, so the names win. The rate constant needs a declaration in this class, if it isn't there already, with the value 8000. I'll also check that the other constants exist here and hold 2, 0, 0 and 1.

This is meant to change nothing in behaviour, so every constant must hold exactly the old value. The 8000 check stays an exact equality, so 8001 or 16000 still picks "16k_zh". The URL still wins over data, and data still wins over the stream. The stream is still closed by try-with-resources. The exception path for a missing source I leave untouched.

A test should pin the request each path produces. A URL task should give sourceType 0 and the URL copied over. A data task should give sourceType 1, a Base64 string with no newline, and dataLength equal to the raw byte length; 3000 bytes give 4000 chars and dataLength 3000. A stream task should give the same values as the data task. serviceType should be 2 and projectId 0. The engine should be "8k_zh" at exactly 8000 and "16k_zh" at other rates. A task with no source should still throw.